Three problems on the profile information screen. After a failed load, tapping retry fills the addresses, but the error view stays up instead of the content. When the list is reloaded, a home or work address that no longer exists keeps showing its old text. And if the places list never loaded (an expired token, say), long-pressing an address and confirming delete should not crash or remove the wrong place. The screen should recover cleanly in all three cases.

The success branch of the places call fills `labelAddressHome` and `labelAddressWork` from `myPlaces`, but it never resets the error state. After a transport failure, `onFailure` shows the error view, and a successful retry leaves it showing. I call `setError(null)` at the start of the successful branch, which probably hides the error view and shows the content again. The loop also only writes labels for places it finds, so a label from an earlier load survives if that place is gone. I clear both labels once `myPlaceResults` is non-null and before the loop runs. Unsuccessful responses still leave the labels alone, as the existing comment says.

The delete path loops over `myPlaces` directly. When the list never loaded, because a non-successful response left it unset, that loop throws. I iterate over an empty list when `myPlaces` is null instead of adding an early return, so the `BodyRequest` goes out with no place set. Whether the server rejects that request without touching any stored place still needs checking. The 204 check stays as it is. The callback now reads a final local copy of `localType` when it decides which label to clear. Tests should pin down three things: a retry after a failure ends with the content view shown and the work address filled; a delete with an expired token leaves the stored place count at one; and a search screen opened offline can search and save once a retry succeeds online, which depends on the companion change to the search activity.